This activity's code has several misspelled identifiers: the helper that closes an open row is called `cancleDelete`, the reveal offset fields are `scrolX` and `scrolY`, and the delete response handler parses into a local named `jsonOObject`. The typos make the code harder to read and search, and they invite more misspellings when someone new works on the swipe-to-delete list. I want these names spelled correctly throughout the activity. Behaviour must stay exactly the same: rows still open by the same offset, still close on touch or resume, and delete still works as before.

The activity lets a row in the `DragSortListView` be opened by scrolling it sideways to reveal a delete action. `initUI` turns 74dp into pixels and stores the result in `scrolX`. `scrolY` stays 0. The icon click handler then calls `floatView.scrollTo(scrolX, scrolY)`, records the row in `floatingView` and sets `isDeleting`. `cancleDelete` undoes this: it scrolls the row back to 0,0, forgets it and turns dragging back on. It is called from `onTouchEvent`, `onResume`, the shared click `listener`, the icon handler when a row is already open, and the delete handler after `MyAdapter.this.remove(data)`. In the server response callback, the JSON is parsed into `jsonOObject` and `ret` is read from it.

Nothing here is broken at runtime. The problem is only the spelling. `cancle`, `scrol` and the doubled `O` look like mistakes, and anyone grepping for "cancel" or "scroll" misses these names. The fix is a plain rename to `cancelDelete`, `scrollX`, `scrollY` and `jsonObject`. I change every use inside the class at the same time, so each reference still resolves. I am not touching any logic, comment or string. That includes the "删除失败" toast and the order of remove, close, then server call.

The helper and the JSON local are private or local, so they cannot leak outside the class. `scrolX` and `scrolY` are public fields, though, so something elsewhere could read them. I still need to search the project for other references before I rename them. I also want to confirm that `BaseActivity` does not already declare a `scrollX` or `scrollY` that the new names would hide. Activity itself is not a View, so there is no clash with View scroll state. I am keeping the fields public and keeping their types and initial values. Making them private or local would be a separate change.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. A UI test should confirm that tapping an icon scrolls the row by 74dp in pixels (for example, 222 px at density 3.0). It should also confirm that a touch outside, the shared listener, or resuming the screen closes the row and lets dragging work again. Finally, deleting a row should remove it and close it, with the same toast as before when `ret` is non-zero.